The folder grid view misbehaves in three ways. A smooth scroll started after a pause animates from a stale remembered position instead of where the grid actually is, so it jumps. Dragging down at the top gives no overscroll at all, so the pull-down area can never be revealed. And when the grid is given more top views than its count, it keeps all of them in its list even though it only uses that many. Scrolling should start from the real position, pulling down should reach past the top by a bounded amount, and the grid's list should hold exactly the views it uses.

In the touch-move path, a downward drag (dy > 0) calls overScrollBy with a vertical overscroll range of 0, so the view clamps at scroll 0. The pull-down area above the grid is unreachable by dragging. I'll pass scrollBound + scrollLimit as the max overscroll Y, meaning the pull-down area plus half a line more, and update the comment to say so. The upward branch stays as it is. The existing clamp handling still runs when overScrollBy reports clamping, and it still clears the velocity tracker, so no fling follows.

In smoothScrollBy, a call more than 250ms after the last one animates from this.lastScrollY. That field can probably go stale, for example after a direct scrollTo, so the animation starts from the wrong place and snaps. Reading getScrollY() instead ties the start to the real position, and the clamp to 0..getScrollRange() still uses it. I'll fix the Javadoc to match. The branch for calls within 250ms is left alone.

setTopViewsWithCount adds every supplied view to this.topViews, but its placement loop only runs while j < childCount. Surplus views end up tracked but never laid out. Keeping only the first min(childCount, size) views fixes that without failing when the list is shorter than the count.

Tests should check three things. After a scrollTo, a pause and a smooth scroll, the grid lands at the old position plus the delta. A long downward drag ends at a negative scrollY. Given three views and a count of two, both the child count and getTopViews show two views.